The scenes-tab tests in SceneJobsTest reach the tab shell through a helper that opens the shell directly. They skip the app's real start screen, so anything that happens on the way from launch into the shell goes untested. The tests should reach the scenes tab the way a user does, starting from the launcher.

Right now openScenesTab calls HomeCloud.openShell with the application, gets an AppShellActivity back, taps "Scenes" on its root and settles. The doc comment says the tab is "opened from the app's start", but that isn't true. The shell is created straight away, so whatever LauncherActivity does before handing off never runs. That could be setup, a redirect, or extras it passes along.

Instead I'll start LauncherActivity through SceneKit.open, using an Intent built on RuntimeEnvironment.getApplication(). Then I'll pick up the shell it launches with SceneKit.next(AppShellActivity.class). This needs an import of com.syteno.stencil.LauncherActivity. Intent is probably already imported, but that needs a check. HomeCloud.openShell might have other callers, so I'll leave it alone. The tap-and-settle steps stay the same.

One edge case is the launcher routing somewhere other than AppShellActivity, for example under a logged-out state. I expect SceneKit.next to fail clearly in that case rather than hand back null, but that needs a look. Every test that uses openScenesTab should now confirm that the launcher actually hands off to the shell.